The binding classes, HeroBannerBinding among them, implement an unclearly named interface `w3.a_2` whose root accessor is `b()`. Code expecting standard AndroidX view bindings can't use them or call `getRoot()`. They should behave as ordinary view bindings so callers and helpers work uniformly.

HeroBannerBinding wraps a BannerView root, implements `w3.a_2`, and exposes the root through an overridden `b()`. It's unclear what that interface is meant to be, but it plays the role of ViewBinding without being it. So anything typed against `androidx.viewbinding.ViewBinding` can't accept these classes, and nobody can call `getRoot()` on them. I'll make the class implement ViewBinding directly and rename `b()` to `getRoot()`. The covariant BannerView return type stays, so callers that want the concrete type keep it. The `w3.a_2` import goes.

This isn't a one-file fix. Every binding that uses `a_2` needs the same treatment. Some, like FrameContainerBinding, RootOnlyBinding and the shimmer bindings, probably need a `getRoot()` added rather than renamed. Bindings that look up children through `b_2.a` should switch to `ViewBindings.findChildViewById`, as ProductContentBinding does. Callers of `b()` still need a look and must move to `getRoot()`. A test should inflate or bind each layout and check that `getRoot()` returns the same root view the binding was built from.